The resource bundle loads its shared key/value map lazily on first use, but the emptiness check and the load run without a lock. Threads arriving together can each load the map or read it while it is only partly filled. First use needs to load the map once and show the complete contents to every caller.

Right now both getKeys and handleGetObject check map.isEmpty() and call loadMap() if it is empty, with no synchronization. The map is shared across callers, so two threads can both see it empty and both run loadMap. A lookup can also run map.get while another thread is still filling the map, so it may get null for a key that is about to be stored. Probably it is a HashMap, which is not safe for concurrent writes and reads. The fix is to lock on the map itself around the check-and-load. In handleGetObject the lock also covers the get, so a lookup never reads a map that is still being filled. The sibling bundles share this pattern and need the same fix.

I keep the existing semantics. Emptiness stays the only load marker, so a load that stores no rows is retried on the next call. The null-key NullPointerException still fires before any loading. getKeys releases the lock before it builds the enumeration, so the enumeration still iterates over the live key set. I leave that as it is. A test should have many threads call handleGetObject at the same moment on a fresh bundle. It should assert that the tables are loaded only once, that every thread gets the right value for a known key, and that getKeys returns the full key set.